The posture drill list test starts the list screen on its own, with no signed-in user and no subscription state. It taps whichever drill happens to be first and checks only that a guide opens. It says nothing about premium drills. A free user should be sent to billing and, after purchasing, reach the guide. A subscriber should go from the guide into the recording of that same drill. These are the paths real users take through the practice tab, and a regression in any of them would go unnoticed today. The tests should cover both journeys for a specific premium drill.

Right now the test builds PracticePostureListActivity directly with Robolectric and idles the main looper. It finds the problem list fragment's recycler, forces a layout, and clicks the view holder at position 0. It then asserts that the next started activity is PracticeCalraLorActivity and that the intent has a "practiceProblemName" extra. That proves little. The screen is never reached the way a user reaches it, there is no user or backend state, and position 0 is whatever drill the default step lists first, so the extra's value is never checked. Subscription gating, the most likely thing to break here, goes completely untested.

I want the test to start from the main screen's practice tab with a signed-in user and a real BackendRule behind it. The other practice tests need the same start, and the practice fragment test and the recording test are moving the same way. So I'll use a shared PracticeTab helper that opens the tab (optionally subscribing first), follows the posture card into the list, and picks a drill by theme. Picking by theme means tapping the theme's step button and then finding that theme's index in the adapter's current list. That is better than a fixed position, because the test can name a drill that is known to be premium, PracticeTheme.IMPACT_SCOOPING. I could keep building the activity directly and fake the subscription flag, but then the test would not show that the list reads the user's real state.

The first test covers the free user. After the pick, the next started intent must target BillingClientActivity. Then I subscribe the user through TestUser.subscribe against the backend. I hand the list its result back with shadowOf(list).receiveResult, using result code 8624 and no data. 8624 is probably the result code the list expects back from billing, which I still need to confirm in the list code. The list should then open the guide. I pin three things on that intent: it targets PracticeCalraLorActivity, "practiceProblemName" equals IMPACT_SCOOPING's code, and "is_subscribe" is true. The null result data matters: the list has to look at the user's state again rather than rely on anything billing returns.

The second test covers the subscriber. Here the pick goes straight to the guide, which I actually create from its intent. I tap its start control, binding.titleView, and expect ValriTixActivity. Its "practiceMetadata" extra should be a PracticeMetadata whose dorriRa.themeNameIndex is the same drill's code, so the chosen drill carries through both screens. The guide asks for the camera before it opens the recording. The helper grants that permission up front, or the recording would never start.

Both tests rely on StartFixtures.nextStarted instead of reading shadowOf(activity).nextStartedActivity directly, and the helper waits through StartFixtures.idleUntil rather than a single looper idle. Setup now goes through sign-in and backend calls, and those may take more than one pass to settle. The old imports of getMainLooper, Robolectric and the problem list fragment can go. Each test gets its own BackendRule through @get:Rule so subscriptions don't leak between tests.